In the home list adapter, the course progress calculation keeps the learned-to-total ratio in a local named `a`, which tells a reader nothing. Give it a descriptive name so the progress bar code reads clearly, while the displayed percentages stay exactly as they are.

The adapter divides `Float.parseFloat(item.getLearned())` by `Float.parseFloat(item.getCourse_number())` and stores the result in a float called `a`. It then formats `a` with a US-locale `DecimalFormat` of "0.00000000", parses it back, multiplies by 100, and casts to int for `progressBar.setProgress`. The comment above already explains the truncation with the 3/7 example, but the name `a` gives no hint that the value is a fraction of the course completed. I am renaming it to `ratio`, which matches what the comment describes.

This is only a rename, so the arithmetic, the format pattern, the locale and the int cast all stay the same. Both uses sit in the same block, so nothing else in this method needs touching. The other files changing alongside probably need their own look. A test could pin that 3 learned out of 7 still gives progress 42, to confirm behaviour is unchanged.